The test helper that builds a parcel from a class's fields writes only the fields the class declares itself, so types that inherit state from a parent class get parcels missing that data. It should also cover inherited fields, parent fields first, so subclass parceling can be tested.

Today `fieldsOf` loops over `type.getDeclaredFields()` only. It skips statics and names starting with "__", then writes a value per field type. Any field declared on a superclass never reaches the parcel. A factory that reads a subclass would therefore see a stream shorter than it expects, and the order would be wrong. I probably need this because other parts of the change introduce parcelable types with a base class, and tests for them need a matching expected parcel.

I walk the class chain from `type` up to, but not including, `Object`. I prepend each level's declared fields to a list so the topmost superclass comes first and each class keeps its declaration order. That probably matches how a reader deserializes the parent's state before the child's. The existing static and "__" filters still apply to every level, which keeps instrumentation fields out for superclasses too. Interfaces are not in the chain, but they have only static fields anyway. The imports for `List` and `ArrayList` still need a look. A test should pin down that a subclass's parcel has the parent's values ahead of its own.